The list-loading listener for the sample image list still uses the old adapter and fragment names: `isListEmpty`, `hasMorePages` and `handleLoadResult`. Those names misdescribe what they track. One means "a page request is in flight", the other "the server has another page". The sibling list screens are moving to clearer names. This listener should match, so the paging flags read the same everywhere and the project keeps building. Its Glide image priority should also be unambiguous next to the other `Priority` type in scope. Paging behaviour must not change.

Today, when a response carries sample cards, the listener sets `isListEmpty` to `FALSE` on the adapter. It then merges the new cards and preloads their images through `fragment.imageCache`. On the paths where nothing is appended, it calls `SampleImageListFragment.handleLoadResult` with the page number and `isNextPage`. At the end, if another page exists and an adapter is present, it sets `nextPage` to the current page plus one and `hasMorePages` to `TRUE`. Otherwise it sets `hasMorePages` to `FALSE`. With no adapter, no flags are touched.

The field written when cards arrive really means "loading in progress", and clearing it is how the footer state ends. So I point that write at the adapter's loading flag and the more-pages writes at its next-page flag. I point the fragment call at its renamed finishing routine. These are renames, not new logic. The conditions, the `page + 1` arithmetic and the null-adapter early returns stay exactly as they are. The image priority passed to `loadImage` becomes the fully qualified Glide `Priority`. This listener implements a Volley `Response.Listener`, so a bare `Priority` probably resolves ambiguously or to the wrong type. Qualifying it at the call site avoids fighting over imports.

`SampleAdapter` and `SampleImageListFragment` need the matching field and method renames. Any other reader of the old names, such as the scroll listener and footer binding, still needs a look. A test should check four things. A page with cards leaves the loading flag false. A response with a next page sets `nextPage` to page plus one and the next-page flag to true. A last page sets that flag false. An empty page reaches the fragment's finishing routine with the page number and flag unchanged.